The Glide and layout helpers in XmlWidgetBind use local variable names that say the wrong thing. In loadImage and in the banner image loader, the Glide request builder is called `type`, even though it is a request and not a type. In setAllPadding, the intermediate string is called `marginStr` although the method deals with padding, which suggests it was copied from a margin helper. These names mislead anyone reading or changing the binding code. They should be renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the project.

In loadImage, a DrawableTypeRequest<String> is taken from Glide.with(...).load(path) and stored in a local named `type`. The code then calls placeholder or thumbnail(0.1f), error, bitmapTransform with CropCircleTransformation, asGif, and diskCacheStrategy(DiskCacheStrategy.ALL) on it, depending on the flags, and finally calls into(imageView). The banner's ImageLoader.displayImage does the same with a raw DrawableTypeRequest, also named `type`. Reading `type.into(imageView)` suggests a type object rather than a request builder, so I'm renaming both to `request`. In setAllPadding, `marginStr` holds the padding string after commas are replaced with spaces and before it is split on runs of spaces. It becomes `paddingStr`.

These are renames of locals only. I keep every call, every condition and the order of builder calls exactly as they are. That includes ignoring the return values of the builder methods, because this task is about naming and not about rewriting the Glide chain. I also keep the raw DrawableTypeRequest in the banner loader as it is. Making it generic would be a separate change. Because the names are local, nothing outside these methods refers to them, so no call sites need updating. The same cleanup pass renames parameters, locals and methods in the other files, such as the Utils parameters, NetRequest's URL builder and MainApplication's MAC address getter. Any callers of those need checking, but this file on its own is self-contained.

There is no behaviour to test here beyond confirming that it compiles. If there are tests, they should pin down that setAllPadding still accepts values separated by commas or spaces, and that loadImage still applies the placeholder, the error drawable and the circle transform when each is given.